The girl-channel home recommendation screen has three problems. The pull-to-refresh spinner keeps spinning after a failed request. The list never loads when the slides request returns nothing usable. Malformed JSON from fastjson is not caught, so it can crash the screen. Failures should end cleanly and content should still appear.

In HomeRecGirlFragmet the postError callback calls showType(TYPE_ERROR) but leaves swipeRefreshLayout refreshing, so after a network error the indicator stays up. I'll stop it there. When the slides response is not in the expected shape, the branch that fills homeSlides and calls loadData(isShow) is skipped, and nothing else triggers loading. I'll add an else branch that clears homeSlides and still calls loadData(isShow), so the page shows its content without a banner and no stale slides remain. The ad-parsing block uses fastjson's JSONObject/JSONArray but catches Gson's JsonParseException. That exception is probably never thrown there, so fastjson's JSONException escapes. I'll swap the import and the catch to com.alibaba.fastjson.JSONException.

The sibling HomeRecFragment and HomeRecManFragment have the same code and need the same fixes. The other fragments with the mismatched catch should also be switched. Tests should cover three things: an error callback turns refreshing off, an unusable slides response still calls loadData with empty slides, and malformed ad JSON is caught rather than thrown.